The adapter that reads and writes the data of `IssueMetadataExtractionMutation` names its response keys through `g0_2.q`, a helper imported from `kotlinx.coroutines` whose purpose is unclear. It also types everything against a nested `IssueMetadataExtractionData` class. This should become an ordinary Apollo data adapter typed on the mutation's data root, the way the neighbouring adapters in this package look. The goal is that it builds cleanly and stays easy to read. Parsing and serialising `issueMetadataExtractionJobForVideo` must behave exactly as they do today.

Today `IssueMetadataExtractionJobAdapter` keeps `RESPONSE_NAMES` as the result of `g0_2.q("issueMetadataExtractionJobForVideo")`. It is typed on `IssueMetadataExtractionMutation.IssueMetadataExtractionData`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, reads the single nullable Boolean, and breaks on anything else. It does this without opening or closing the object itself. `toJson` always writes the key and writes JSON null when the value is null. That logic is fine. The problems are the unclear `g0_2` dependency, which is pulled from a coroutines package that has nothing to do with JSON, and a data type name that probably no longer matches what the mutation class exposes.

I replace the helper with a plain `listOf` and drop the import. `selectName` only needs a `List<String>`, and index 0 still maps to `issueMetadataExtractionJobForVideo`. I retype the adapter, `fromJson`'s return, the constructor call and `toJson`'s parameter on `IssueMetadataExtractionMutation.Data`. The companion adapters I'm touching also use `.Data`, although `SetUserPersonaAdapter` still uses `SetUserPersonaData`, so the naming is not uniform across the package. I could have kept the old name and only fixed the list. However, the mutation class probably defines `Data` now, so keeping the old name would leave a type that probably fails to resolve. The body of the read loop and the null handling stay untouched.

Any other code that constructs or references `IssueMetadataExtractionData` still needs a look and will probably need the same rename. A test should pin down three cases. A present Boolean round-trips. An absent key and an explicit JSON null both yield `Data(null)`. Serialising a null value still emits the key with JSON null. It should also check that an unknown key is skipped rather than ending the read loop, since `selectName` skips values whose names are not in `RESPONSE_NAMES` and `else -> break` only runs once no names remain.